The UI tests tap list rows by fetching a child view by absolute position, so a row scrolled off screen gets a null view or the wrong one. They also never check that markers or traces actually land inside the visible map. Tests should tap rows the way a user does, and fail when markers fall off screen.

Right now clickRow in this test calls rows.getChildAt(row) and passes the result to performItemClick. getChildAt indexes visible children, not adapter positions. Once a list scrolls, or before layout has run, that returns null or the wrong view, and the click still fires, so the test passes without testing anything. I'll put one shared helper on MainScreen. It idles the looper, offsets by getFirstVisiblePosition, and asserts the view exists before clicking. The RouteTest and PlacesTest call sites will go through the same helper, so every test follows one rule.

The marker test only compares the zoom value with MapScale.getKakaoZoomValue and checks the marker names. It never confirms that both points actually project inside kakaoMap's width and height. I'll add an assertOnMap check using each point's screen location for 서울 시청 at 37.5665, 126.978 and 남산 at 37.5512, 126.9882. That check pins down that the computed zoom really frames both markers, not just that it matches the formula.